The search screens' dependency module also wires up the deletion feature's local gallery: it binds the device-backed gallery repository and provides the local gallery view model. These have nothing to do with search, tie the search module to the deletion code, and probably collide with or duplicate bindings the gallery feature needs on its own. The search module should only provide what search uses.

Today SearchModule binds DeviceGalleryRepository as GalleryRepository and contributes LocalGalleryViewModel to the view model map, built with that repository and Dispatchers.IO. Neither is used by the refine, profile or more-matches screens that the rest of the module serves. It looks like leftovers that were placed here for convenience. The family details module has the same kind of leftover, a RogRequestHandler provider, so I am cleaning that up too. I am dropping these bindings and their imports outright instead of moving them into another search-side provider. Keeping them here would leave the search graph depending on the deletion package.

Before removing them I need to check where the gallery screen's component gets GalleryRepository and the LocalGalleryViewModel map entry. That should be a module owned by the deletion feature. If nothing else provides them, the Dagger graph will fail to compile. The same check applies to RogRequestHandler for whatever consumes it. I also need to confirm that Dispatchers, Context and the other imports are still used elsewhere in each module. A graph compile is the main check. A test should confirm the local gallery view model still resolves from its own feature's factory, and that the search view models resolve without gallery types present.